The binding classes for the tools screens, including the Best Nx tool and the tanks view, expose their views as untyped fields named a through h. Every caller has to cast each field and remember which letter means which view. That makes the reset code in the tools click listener, the Best Nx view setup and the tests hard to read, and a wrong cast or swapped letter only fails at runtime. The fields should carry descriptive names and their real view types, so call sites read clearly and mistakes show up at compile time.

Today the reset branch in ToolsClickListener reaches into ToolsBestNxBinding through fields like c, b, e, f and g. It casts them to DBPickerView, TankView and TextView to fill the ppO₂ list and restore the selected index. It also sets the depth picker's bounds and default from AppState.isMetricUnits(), puts "?" on the tank, colours the result text, and writes the description and "EAD = ?" placeholders before calling updateDisplay(). The only record of which letter is which view is the class comment listing the constructor's order: root, depth picker, ppO₂ picker, scroll view, tank, description text, result text, root again. So b is the depth picker, c is ppO₂, e is the tank, f is the description and g is the result.

Once the binding holds typed, named fields (depthPicker, ppo2Picker, tankView, textDescription, textResult), I want every use to switch to them. I will not keep the letter fields as aliases, because that would leave two names for each view. I also won't add accessor methods, since plain final fields match how the bindings are already read. The casts can go. The behaviour must stay exactly as it is: the same defaults, the same -1 (opaque white) fallback when AppContext.context is null, and updateDisplay() still running last.

The same renaming has to land in ToolsBestNxView's constructor, in TanksViewBinding and its users, and in ToolsViewTest. The tests should keep pinning the mapping. Scrolling the depth picker should give "Nx 35" on tank and "EAD = 22.9 m" on result. The first ppO₂ entry at 40 m should give "Error" and the depth-out-of-range description. If those still pass, the named fields line up with the views the old letters pointed at.